Users whose country code is not +86 should be able to sign in with a username and password. Today the login button's user-pool sign-in path calls a user method named only `a`, and `DialogUtils` is imported from an old package location. The button should start a normal user-pool sign-in through the standard API while the China path keeps working.

Right now `LoginClickListener.onClick` checks `countryCode`. If it starts with "+86" it calls `owner.fetchLoginUrl()`. Otherwise it calls `owner.userPool.getUser(owner.username).a(owner.authenticationHandler)`, and what `a` does is unclear from its name. In this same pass the other user-pool callers move to the readable method names: `forgotPasswordInBackground`, `confirmSignUpInBackground`, `signUpInBackground`, and `continueTask` on the continuations. Passing an authentication handler to the user object should start a session fetch, so `getSessionInBackground` is the right call. Keeping the one-letter call would leave this class out of step with that API and probably unable to compile. `DialogUtils` is now imported from `com.talrirex.tatajia.utils` in `CognitoUserPoolProvider` as well, so this class's import must match.

The "+86" branch stays as it is. A test should check two things. A non-+86 code should call `getSessionInBackground` once with `owner.authenticationHandler` for `owner.username`. A "+86" code should call only `fetchLoginUrl`. I should also search for any other callers still using the single-letter user-pool calls.